Fragments in AlreVioApplication cannot get their dependencies injected, because the application's fragment injector is built from an empty factory map and can never resolve any fragment. Wire the fragment injector so that fragments can be registered and injected the same way activities already are, which upcoming fragment-based screens need.

Right now inject(AlreVioApplication) gives the activity injector a dispatching injector built from activityInjectorFactories(). The fragment and service injectors, though, get dispatchingInjector(Collections.emptyMap()). With an empty map, any fragment that asks to be injected has no factory to resolve to. Service injection has the same gap, but I'm leaving it alone for now because fragments are what's needed. The fix is to follow the activity pattern: a private fragmentInjectorFactories() method that builds a HashMap, passed to dispatchingInjector in place of the empty map.

The method starts out returning an empty map, so behaviour doesn't change until entries go in. Fragment subcomponent builders and their Provider fields still need to be added and put into this map, keyed by fragment class, just as the activity map is filled. Those wirings probably live in the other files that change. A test should inject a registered fragment through the application's fragment injector and check its fields are filled. It should also check that an unregistered fragment still fails as it does today.